The array adapter in the moshi package does not compile. Its `fromJson` and `toJson` methods call reader and writer operations that can fail with I/O errors, but the methods do not let those errors through. The adapter needs to build again, and read and write failures must reach callers unchanged.

Today `fromJson` calls `reader.beginArray()` and collects elements into a list before building the array. `toJson` calls `writer.beginArray()` and passes each element to the element adapter `b`. Those reader, writer and adapter calls probably declare the checked `IOException`, and neither override declares it, so the compiler rejects the class. I could catch the exception inside each method and rethrow it wrapped in a runtime exception. That would hide the real failure type from callers, who most likely handle `IOException` from any adapter. The better fix is to declare `throws IOException` on both overrides and import it.

That only compiles if `JsonAdapter`'s own `fromJson` and `toJson` declare `IOException`, since an override cannot widen the exceptions it throws. I still need to check that. The unclear class name `b_2` and the field `b` can stay as they are. A test should round-trip a small array. It should also check that malformed input, such as a truncated array, surfaces from `fromJson` as an I/O-type exception and not as a wrapped runtime error.